In the watermark screen, typing quickly in the watermark text, or switching images while the previous one is still loading, can leave a stale preview. An older render or an older image can finish last and overwrite the current one. The preview should always reflect the latest text and the most recently chosen image.

Right now every call to setWatermarkText launches a fresh render() coroutine in viewModelScope and never cancels the earlier ones. Fast typing therefore queues several concurrent renders, and whichever finishes last sets the preview, which may not be the newest text. Image selection has a similar race. The source is updated at once, but each launch decodes on Dispatchers.IO and then unconditionally assigns original and renders. If a slower decode for an earlier uri completes after a newer one, it replaces the current bitmap.

I'll keep a single renderJob, cancel it before starting a new render, and send the post-decode render through setWatermarkText(watermarkText.value) so it shares that cancellation path. After decoding, I'll compare uri with source and drop the result if it no longer matches, before touching original. Cancellation only helps if render() actually suspends or checks for cancellation before publishing its result, so that still needs a look. A test should start two renders and two image loads with controlled timing, and assert that the final preview matches the last text and the last uri.